The article list helper no longer builds. The shared Article model now lives in the app.article package and its fields carry different names. The confirmation dialog's show and close calls have also been renamed. Every list row, the open-article links and the reprint link need to compile against the current model again, with unchanged behaviour: the same video icon rule, cover image, title and description, delete confirmation, and the same InfoShow page addresses. The helper also needs a small holder for a row's category name, category type and article id, for use by its sort controls.

Right now the helper imports Article from a bare "article" package and reads videoType, imagePath, description, userId and reprintUserId. The model under app.article names these differently: haveVideo, img, desc, uid, and artShowUid for the reprint owner, with rsUid holding the source user. The other callers are being moved to app.article.Article at the same time, so this file has to follow or the build stays broken. The fix is mostly a rename, but each field has to map to the right one.

Both row binders use the same video rule. The icon is hidden only when videoUrl is shorter than 5 characters and the video flag is 0; otherwise it shows. I keep the comparisons exactly as they are and only swap videoType for haveVideo. The cover URL is still the base URL plus the image path, now read from img. The description text now comes from desc. The title and the "作者：" author line stay as they are.

The link helpers need the most care. openArticle builds p/InfoShow.aspx with u set to the author and id set to the article id, so userId becomes uid. The reprint path starts from the reprint owner, now artShowUid, and if that id is below 2 it falls back. The comment says the fallback opens the page under the original author's id. In the new model that is most likely rsUid rather than uid, because the reprint code in infoArticleListAct overwrites uid with the current user and keeps the source id in rsId. I still want to confirm rsUid's meaning in the model itself. That path keeps using articleId and always opens with editing allowed.

The delete button uses TagInputDialog. Its API now has showWithButtons in place of showConfirm and dismiss in place of close. The arguments stay the same: mode 1, the 取消/确认 labels, the 提示 title and the 您确定要删除此文章吗？ message. Both the confirm and cancel listeners dismiss the dialog first. I am only renaming these calls here, not changing the delete flow.

The sort controls need to carry three values: the category name and type that bindItemView already receives, plus the article id. I will add a small package-private static holder for those, which can be set as a view tag. This is simpler than packing them into a string or passing the Article around. It fits the signature ArticleSelectAdapter already uses, where catName is either "isRecommend" with type 1 or the category's group and index. Other files are changing alongside this one: SafeJsonObject's typed put methods, getStringAt on arrays, UserPrefs.getUid in place of PayForOther, and ExpertCategory.group. These do not touch this file directly, but everything has to land together for the project to build.

A test should pin down the behaviour, not the field names. The video icon should be visible for a 5-character URL with flag 0, and gone for a 4-character URL with flag 0. The cover and description text should come from img and desc. openArticle should produce u equal to uid and id equal to id. The reprint link should use artShowUid when it is 2 or higher, and rsUid when it is 0 or 1. Confirming or cancelling the delete dialog should dismiss it.